Every place in the inventory class that rebuilds a shop or display item from a configured stack ends with the same three lines. They take the stack from `stacks` at index `i`, set its amount to its own amount, and put it back at the same index. This does nothing: the item and its count stay exactly as they were. The block is copied into about a dozen branches and makes an already deeply nested method harder to read. I want this dead code removed so the item-building logic is shorter and easier to follow, with no change in behaviour.

In each branch that builds an item, the code takes the meta from a source stack such as `aux[c]` and works on a meta object, `meta2`. It adds flags like `HIDE_POTION_EFFECTS` and `HIDE_UNBREAKABLE`, then calls `stacks.get(i).setItemMeta(meta2)`. After that comes a fixed three-statement tail. It assigns `stacks.get(i)` to a local `auxStack`, calls `auxStack.setAmount(stacks.get(i).getAmount())`, and calls `stacks.set(i, auxStack)`. The same tail also ends the helper method near the end of the class.

That tail is a no-op. `auxStack` is the same object reference that `stacks.get(i)` returns, because `get` on a list does not copy. So `stacks.get(i).getAmount()` reads the amount of the very object being changed, and `setAmount` writes that same value back. `stacks.set(i, auxStack)` then replaces the element at `i` with itself. Nothing about the stack's material, meta, or amount changes. The most likely story is that the block was once meant to copy an amount from another stack, or to defeat some caching. As written, it has no effect.

The fix is to delete the tail everywhere it appears. I considered pulling it into a shared helper, since the same flag-and-meta sequence clearly repeats. But wrapping a no-op in a method only hides the useless code, so deleting it is the right call. A broader refactor of the duplicated meta-building branches would be worthwhile, but it is a separate and riskier job. I want this step to be a pure removal that can be checked by reading it. Each branch still ends with `stacks.get(i).setItemMeta(meta2)`, so the meta change is kept.

I have to check a couple of edge cases. First, `stacks` must be a normal `List<ItemStack>` whose `get` returns the stored reference. If it were some custom collection that copied on `get`, the old code would copy the stack, change the copy, and store the copy back. That would still leave the stored item with the same amount. So even then, removing the tail keeps the stored state the same, except perhaps for object identity, and nothing should depend on that. I should quickly confirm the declared type of `stacks`. Second, `setAmount` on an amount that is already valid does not clamp or change anything in the Bukkit API when given the same value, so there is no hidden normalisation being lost. I also need to make sure no `auxStack` variable is used later in any of these scopes. Each one is declared inside its own block and never read afterwards, so removing it should not cause a compile error. A build will confirm that.

Nothing else needs to change. The `ItemStack` import is still used elsewhere in the class, so imports stay as they are. The helper method near the end keeps the same signature and just ends after setting the meta.

For testing, I would build the inventory through each path, including the different conditional branches and the helper. I would then assert that every slot in `stacks` has the same material, amount, display meta and item flags as before. Multi-count stacks matter most, because amount is the only thing the removed code appeared to touch. The test should confirm that an item configured with a count above one still shows that count, and that the hide flags are still applied.